The restaurant list's quick filter chips do not behave as users expect. Tapping "discounted restaurants", "currently open", "Migros Yemek delivery" or "restaurant delivery" always opens a filter sheet instead of simply switching that filter on or off. The toggle logic that should back these chips is also tied to the wrong filters: free delivery and pickup instead of discounts and open-now. These simple chips should apply their filter immediately, reload the list from the first page, keep the selected filter options in sync, and report the applied filters to analytics like every other filter change.

QuickFilterActionHandler is a function object that takes a Boolean and, depending on its kind, builds a new search request from viewModel.searchRequest with the page reset, updates viewModel.filterOptions, calls viewModel.onToggle and logs the options. Right now kind 0 is wired to free delivery: it copies the request with isFreeDelivery and stores the flag as isDelivery. Kind 1 sets isOpenNow on the request but stores the flag as isPickup. The page is reset through a field called page, the provider kinds write to deliveryProviders on the options, and logging goes through viewModel.analytics.logFilterOptions with the context. None of this matches what the chips mean. The chip types are DISCOUNT_RESTAURANTS, CURRENTLY_OPEN, MIGROS_YEMEK_DELIVERY and RESTAURANT_DELIVERY, so kind 0 has to mean discounted restaurants, and open-now has to be stored under its own flag rather than a pickup flag.

I am mapping kind 0 to hasDiscount on the request and promotionRestaurant on the options. Kind 1 maps to onlyOpen on both. The page reset uses pageNumber, and the provider kinds write selectedDeliveryProviders. These names probably reflect the current shapes of the search request and SelectedFilterOptions. I want the handler to write exactly the fields the filter sheet reads, so that a chip toggle and the sheet agree on state, and I still need to confirm each name against those classes. The provider logic stays as it is: kind 2 adds or removes DeliveryProviderType.MIGROS, any other kind does the same for RESTAURANT, and the options receive their own ArrayList copy of the list sent in the request.

For analytics, I am routing the event through the tracker's task pipeline instead of a logFilterOptions call on viewModel.analytics. A small private logFilterOptions casts viewModel.analytics to AnalyticsTracker and submits a Completable.fromAction wrapping AnalyticsEventTask2 with the options, the context and kind 5, which is the applied-sorting-and-filters event. I could call a tracker method directly, but submitting the task matches how events are dispatched elsewhere and keeps the work off the click path. Keeping the helper private avoids duplicating the event construction at the four call sites. The cast is a real assumption: if the analytics object is ever something other than an AnalyticsTracker, toggling a chip will throw, so I need to check what the view model actually holds.

Ordering matters. The options must be updated before logging so that the event carries the new value, and I am keeping that order in every branch. The argument must still be a non-null Boolean, otherwise the cast throws. I am updating the class comment so it describes kinds 0 and 1 correctly. When deliveryProviders on the current request is null, turning a provider off leaves null, and both the request and the options then carry null.

On the caller side, the compose lambda that renders RestaurantQuickFilter needs to send the four simple chip types to viewModel.toggleChip with a handler of kind 0 through 3 and the compose view's context. Every other chip type should still open the filter sheet. toggleChip is supposed to supply the Boolean; I need to check that it always passes one.

A test should toggle kind 0 on and check three things: the request passed to onToggle has pageNumber 1 and hasDiscount true, filterOptions shows promotionRestaurant true, and the submitted event carries those updated options. The same check should cover kind 1 with onlyOpen. For kinds 2 and 3, the test should add and then remove the provider and confirm that the options list matches the request's providers but is a separate ArrayList instance.